The host-based tests are flaky and depend on order. The world's random state carries over from whichever test ran before, so results can differ between runs and classes. The HUD tests also wait on wall-clock time by spinning frames for up to ten seconds until a draw appears, so they behave differently on fast and slow machines. Tests should start from the same dice every time and step the client's eased visuals the same way on any machine. Shared helpers such as dialing the world should live in the common test base rather than being copied into each class.

Right now the HostTest base boots the example host once per JVM and offers run(), but it does nothing between tests. Both the server level's RandomSource and the client level's random keep their state from whatever ran earlier, so randomness in weather, snow placement and particles depends on test order. GenesisHudTest gets around the easing overlays with framesUntil, which spins frames, optionally ticking, for up to ten seconds of nanoTime. Whether it passes depends on how fast the machine renders.

I want a @BeforeEach in the base that reseeds both randoms, server and client, with fixed and different seeds, so every test starts from the same dice. For the easing, the client counts each frame as at most 0.25 s of real time. If I run frames a little more than a quarter second apart, sleeping 260 ms, every frame advances by that same capped step. Then a fixed number of frames gives the same result everywhere, and I can drop the open-ended polling loop. The cost is some real sleeping per call, which is acceptable. An interrupt should surface as an IllegalStateException and not be swallowed.

Tests also keep calling DialActions.apply(player(), …) directly, so I'll add a protected dial() helper in the base. The HUD, snow and compatibility tests then need to switch to these helpers: fixed quarter-second frame counts in place of framesUntil, plus shared click and count helpers elsewhere. The tests should pin down that the glare fill and the rain-lens blit appear after a set number of frames.